The picture publishing screen has fallen out of step with the rest of the UGC publish module and the base library. It still relies on an older keyboard helper, emoji popup, photo grid adapter, permission checker, permission-dialog calls and base-activity camera and permission methods, so it no longer matches what its siblings use. Tapping the emoji button also never opens the emoticon panel. The screen should build and behave like the other publish screens: the emoji button opens the panel, Back closes it, and picture editing, camera capture and permission prompts keep working.

Today `PicturePublishPicActivity` wires itself to an older set of collaborators: `PermissionChecker` from the checker package, `PhotoGridAdapter` with its `PhotoAdapterListener`, `KeyboardUtil`, `EmojiPopup`, and base-class hooks named `capturePhoto` and `requestPermissionWithCode`. The base activity it extends now exposes `hasPermission` and `requestPermission(int, String)`, and checks via `PermissionChecker2`. The keyboard helper the module now uses is `UGCPubUtils`. So this activity has to move to the same names, or it will not line up with its base class and helpers.

There is also a behaviour bug hiding in `onClick`. When the emoji button is tapped and `emojiPopup` exists, the code calls `hide()`. That means the button can never bring the panel up. The fix is to swap in `EmoticonsKeyBoardPopWindow` and call `showPopupWindow()` there. `onBackPressed` keeps its structure: if the popup is showing, close it (`close()` now) and return without `confirmExit()`. The popup is still built inside the 300 ms `postDelayed` on `mEditText`, so the existing null checks in `onClick` and `onBackPressed` still matter for a very early tap or Back.

I keep the rest of the screen's logic and only change the names and calls. For the grid, `UgcPubPicEditAdapter` takes the list through `addAndClear`. I still prepend the add tile, a `UgcPubPhotoBean(0)`, when the list is empty or has fewer than 9 items and the first isn't already a function tile. Its `onItemDelListener.onItemDel` gets the same body: remove the media from `LocalMediaManager`, then react when the selection becomes empty. I should confirm that `addAndClear` replaces the contents rather than appending; otherwise repeated refreshes would duplicate tiles. `closeSoftKeyboard` in `UGCPubUtils` only acts on an `Activity` and falls back to the decor view when nothing has focus. Both call sites, `finish()` and the publish path, pass `this`, so they behave as before.

On the camera path, `requestCameraThenCapture` calls `startCamera()` when CAMERA is held, and otherwise `requestPermission(2, cameraPermissions[0])`. The override of `startCamera` still calls super and then builds the `ACTION_IMAGE_CAPTURE` intent. The base class routes a granted code 2 to `onPermissionGranted()`. I still need to check that this activity (or the base) turns that into `startCamera()`, and that a `startCamera` exists in the base to override. The separate `requestPermission(permissions)` call with a string array inside the dialog listeners is probably an overload in `PermissionFragmentActivity`; it also needs a look.

The permission dialogs move to the current `PermissionDialogHelper` methods. When the "already asked" flag is set, both camera and storage now go to `showPermissionDeniedDialog`. On first ask, camera uses `showCameraPermissionDialog` and storage uses `showPermissionDialog`, both taking the `LFCommonPermissionDialog.ClickListener`. Because their results are stored in `mPermissionDialog`, I need to verify they return a `Dialog`. The shared-preference keys for the "already asked" flags stay the same, so users who were already prompted aren't asked again. `onNeedPermissionsResult` and `checkPermissions` just switch to `PermissionChecker2.hasPermissions` with the application context.

A test should pin down a few things. Tapping the emoji button after the popup is created shows it. Back while it is showing closes it without starting the exit confirmation. Deleting a grid item removes the media from `LocalMediaManager`. The add tile appears under the stated condition. A granted camera request (code 2) ends up launching capture. On a denied retry, either permission type shows the denied dialog rather than asking again.